The editing modes in the route viewer screen are handled inconsistently. Constants for them exist, but the `mode` field starts at a raw -1, is reset to -1 in several places, and is compared against bare 0, 1 and 2 in the camera listener and the cancel handler. One mode's name is misspelled and does not say what it is for, since it is the add-alert mode. The doc comment even warns that the values must not change because of these literals. The mode handling should read consistently by name, with behaviour unchanged, so it is easier to follow and safer to edit.

Right now `mode` is initialised to -1 and is set back to -1 after confirming a new stop, after a move-alert confirmation, after the add-alert confirmation, and after cancelling a move. The camera listener switches on the literals 0, 1 and 2. The cancel path checks `mode == 1` to decide between `refreshRoute(false)` and `clearSegments()`. Some places already use the named constants: the confirmation switch has `case MOVE_ALERT` and `case AlERT_MINT`, and the add-alert menu handler assigns `AlERT_MINT`. So the file mixes the two styles. The comment on the constants admits this and says the values are frozen because of it.

The cause is partial adoption. Constants were introduced but not used everywhere. The mixing makes the values load-bearing, and it hides intent: a reader of `case 1` in the camera listener has to look up what it means. The misspelled `AlERT_MINT` is also unclear. It is set from `mnu_AddAlert` and `showInstruction(3)`, so `ADD_ALERT` is the honest name.

I could keep the literals and just document them more, or move to an enum. An enum would touch every comparison and any place the int is used, for example `showInstruction(3)`, which probably takes the mode number. That is more churn than this needs. Replacing each literal with the existing constant, `GENERIC_MODE`, `PICK_NEW`, `MOVE_EXISTING` and `MOVE_ALERT`, keeps every value identical. Behaviour cannot drift, and the warning in the doc comment can become a plain description of what the constants are. I'll rename `AlERT_MINT` to `ADD_ALERT` in its declaration, its switch case and the menu handler.

These constants are declared further down the class than the `mode` field initialiser and the listener switch. That is fine in Java, because static finals are compile-time constants that can be referenced anywhere in the class, and switch cases on them still compile. The comments that mention "modes 1 and 2" and "mode 1" remain accurate, since the numbers don't change. `showInstruction(3)` still passes a raw number, and I'm leaving it alone. It probably indexes instruction text rather than modes, and that needs a look before tying it to `ADD_ALERT`. I also need to confirm that nothing else in the project references `AlERT_MINT`. It is private, so the rename should be contained to this class.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Cancelling during a move should still call `refreshRoute(false)` and reset the mode to generic. Cancelling in other modes should only clear segments. In move modes the camera movement should still drag `clickedMarker`, and the add-alert flow should still move an indexed stop and hide the pin.